When one task in a batch fails, or the waiting thread is interrupted, the helper that runs callables or runnables in parallel batches lets the exception out without shutting down that batch's executor. Its thread pool keeps running, and repeated failures pile up pools. Every batch's executor should be shut down, whether the batch finishes normally or fails, while the failure still reaches the caller.

Right now both methods build a fixed thread pool for each part, sized to that part. They then either call invokeAll or submit each runnable, and wait on every future with get(). Only after that do they call executor.shutdown(). If a task throws, get() rethrows it as ExecutionException. An interrupt leaves through invokeAll or get() the same way. In both cases shutdown is skipped. The comment already says later parts are not run after a failure, and that part is fine. The cost is the leftover pool for the failing part, whose threads can keep the JVM alive. The fix I'd reach for is a try/finally around the invokeAll/submit and get() work in each loop, with shutdown in the finally.

I'm keeping shutdown instead of shutdownNow. After a failure, the other tasks in the part may still be running. shutdown lets them finish quietly rather than interrupting them, and it matches what the normal path does today. Pool creation stays outside the try, so a failure there has nothing to clean up. The exception types and the order of results are unchanged, so callers need no changes.

A test should make one task throw and check that the exception reaches the caller. It should also check that the executor was shut down, for example by looking at live thread counts or pool thread names afterwards.